The storefront adapter lambda in the app no longer lines up with the classes it calls into. Several of its imports point at package locations where those types probably no longer live: the address state, the colour PDP controller and the inbox view model. Two of its composable dispatches also seem to pass the wrong argument types: the action-button screen and the border/state-layout resolver. The adapter needs to build and dispatch correctly against the current packages and method signatures again. Every composable kind it routes to, and the app screens that depend on it, rely on that.

StorefrontAdapter is a Lambda implementing Function2. It keeps up to four captured objects, a kind and a changed mask, and switches on kind to call the right composable with a Composer and updated changed flags. Right now it imports AddressState from a bare address package, ColorPdpController from pdp and InboxViewModel from inbox. These types probably now sit under the app prefix, next to the app.validation and app.checkout imports that already resolve, so I move all three to app.address, app.pdp and app.inbox.

Kind 6 calls OrderScreens.showActionButton and casts second to AnalyticsTracker2, passing the wrapper itself. The target probably expects the tracker held inside that wrapper now, so I pass its analyticsTracker field and leave the other arguments alone. I could instead change what the constructor stores for kind 6 and capture the inner tracker directly. But I don't want to touch whoever builds the adapter for that kind, so unwrapping at the call site keeps the constructor contract as it is. I still need to check that showActionButton's parameter type really is the type of that field.

Kind 11 calls ColorResolver.resolveBorder with a MeasureBlock. The matching entry point is now buildStateLayout, and it takes a type named U_2 from n0. The name is unclear, but it is what the callee declares. That means the kind 11 constructor parameter changes from MeasureBlock to U_2 as well, and so does the cast of first in the switch. I keep the parameter name measureBlock so the assignment to first doesn't change. The swap stays as it is: the fourth Function2 still goes before the third, as the existing comment explains. Any caller that builds a kind 11 adapter now has to pass a U_2, so those call sites need a look too.

A test should check that kind 6 hands showActionButton the unwrapped tracker and not the wrapper. It should also check that kind 11 calls buildStateLayout with fourth and then third in that order. Finally, it should confirm that the other kinds still return Unit.INSTANCE once the imports are fixed.